In RangeInputStream, the constructor flag that decides whether closing the range stream also closes the underlying source is called `rc`, and so is its field. The name says nothing. Readers have to find the javadoc or the close() comment to learn what it means. The flag should get a name that states its purpose, with no change in behaviour.

RangeInputStream wraps a source stream. It skips to a start offset, and if the skip fails it stores the IOException in `_skipEx`. It then reads up to `length` bytes. The boolean `rc` is passed to the constructor and kept in `_rc`, which defaults to true. close() tests that field to decide whether to call `_source.close()`. The meaning is only written in the @param text "Whether closing this stream closes the source" and in the comment inside close(). A name like `closeSource` says the same thing in the identifier, and that helps everywhere the field is read.

This is a pure rename. The constructor parameter, its javadoc @param tag, the field, its assignment, the check in close() and the comment that names the flag all need to change together. The constructor is package-private, and callers pass the flag by position, so they are not affected. The signature type does not change. Other cleanups in the same pass also rename unclear identifiers elsewhere and drop redundant casts. No new test is needed. Existing coverage of close() should still show that the source is closed only when the flag is true.